Two bugs in the uni-app SDK bridge. Calling sdkInit without params marks the SDK as initialized, so a later sdkInit with params is ignored, leaving the environment and debug flag unset. Separately, googlePay fails or misbehaves when the JS caller leaves out isSub. Both should just work.

Today sdkInit sets isInit = true before it looks at params. The whole setup lives inside params?.let, including environmentType. So a first call with null params does nothing useful but still locks out every later call. I'll return early when params is null, and only flip isInit when there is something to apply. A guard inside the let block is an alternative, but it would still need isInit handled separately, so the up-front check is simpler. In googlePay, getBoolean returns a nullable Boolean, which is null when the key is absent. That is probably what breaks the call into sdkApi.googlePay. getBooleanValue returns false instead, matching how getIntValue already treats subscriptionReplacementMode. I'll update that comment to cover both.

Tests should pin down three things. First, a bare sdkInit followed by one with environmentType 2 and isDeBug true still sets BASE_URL and the debug flag. Second, googlePay without isSub still reaches billing and reports USER_CANCELED. Third, in StarSdkApi, sdkInit run before any listener exists must keep the held deep link, so a later sdkInit delivers it.